The flash-sale (咚咚抢) screen, shared by its own activity and a home-page tab, has no way to fetch its data from the backend. It needs the list of sale rounds, including which one is current, and the goods for any chosen round. Without these requests the screen cannot show round tabs or product pages, so the feature is unusable.

The API service already sends requests through a private `get(params, Type)` helper that returns an `e_2<T>`. Existing calls such as `getDetailPic` pass a plain class literal like `ResponseTaoGoodsDetail.class`. Both new responses are wrapped in the generic `BaseResponse`, and the rounds payload is a list. A class literal cannot carry those type arguments, so I build the `Type` with an anonymous `TypeToken` subclass and pass it to the existing `get`. I am not adding a dedicated response class for each endpoint because the wrapper plus the payload type says enough. I add two methods: one returning `BaseResponse<List<RushBuyRoundBean>>` and one returning `BaseResponse<DdqNewDataBean>`. Callers still build the parameter map themselves, including the route and the round value, so the service stays generic.

Around these methods I need the round model (`round`, `round_show`, `is_current`). I also need a presenter that turns the rounds into ViewPager pages and selects the current one, plus a per-round list presenter. Edge cases worth a look are an empty round list, where no round is flagged as current, and a null `data` field. A test should deserialize sample JSON through both types and check that `is_current` and the goods list come through intact.